A long notification, such as a WeChat message from Anna whose text runs to a couple of hundred bytes, is not forwarded properly to the watch. The watch takes at most 200 bytes per message, so an oversized notification should be cut to fit and still arrive.

Today pushMessageCommand assumes only the description can push a message past 200 bytes. When len exceeds 200, it shrinks descLen to 200 - descStart and leaves the title and body alone. Once the title, the 8 fixed bytes and the body already pass 200, descLen goes negative, and the packet cannot come out right. My plan is to copy the title down to at most 192 bytes (200 minus the 8 fixed bytes). The body then gets whatever room the title leaves, and descStart is recomputed so the description gets whatever is left, possibly nothing. That keeps the existing rule that the description is cut first. I prefer this to dropping the notification or failing, because the start of the text is what the wearer needs. The sibling length calculation near the 200-byte check in CommandUtils has the same gap, so I also clamp fromLen and contactLen there.

A byte cut can split a multi-byte UTF-8 character. This test uses ASCII text so that the expected bytes stay exact. The test binds the watch and posts a com.tencent.mm notification whose text repeats "Lunch at one? " fifteen times. It then checks the first 0x05/0x06 command the watch receives: the total length byte is 200, the head-text length byte is 192, and the 192 bytes after it equal the start of the package/from/msgContent head string.